On the pause screen, pressing Continue while a countdown is still running starts a second countdown, and both then update the same countdown text. Other exercise and pause screens behave the same way and can even advance to the next screen twice. Continue should leave exactly one countdown running, whatever the number of presses or the timing, so the displayed time stays consistent.

Right now Pause_23 creates its CountDownTimer anonymously, both at startup and in the Continue handler, and keeps no reference to it. The only way a timer stops is on its own: each onTick checks isPaused or isCanceled and the timer cancels itself on the first tick where one of them is set. Continue clears those flags and starts a fresh timer from timeRemaining. If a timer is still alive at that moment, because Continue was pressed twice or pressed before any tick saw the pause flag, both keep ticking and write to textView. The existing comment already admits this.

I'll keep a countDownTimer field, assign the initial timer to it, and in Continue cancel it, with a null check, before assigning the new one. I'm choosing this over more flag juggling, such as a generation counter checked in onTick, because flags can only take effect on a later tick, while cancel() stops the old timer at once. The pause and close handlers still work through the flags. I'll rewrite the comment that says the timer cannot be stopped from outside and the one that says two timers update the same views. The same pattern needs applying to Pause_20, MainActivity20, MainActivity21, Clase13ActivityEntreno13 and the other screens with this issue. A test should press Continue twice quickly and confirm that only one timer's ticks reach the view and that onFinish runs only once.